Several image-editing screens still cast the result of every view lookup by hand, for example `(RelativeLayout) findViewById(...)` or `(SeekBar) dialog.findViewById(...)`. The platform lookup already returns the type the variable expects, so these casts are redundant. They clutter setup code, trigger redundant-cast warnings, and are copied from screen to screen. I'd like these lookups to read cleanly without the casts. Every screen must keep behaving exactly as it does now, with the same views, listeners, visibility and dialogs, so that real warnings stand out and the screens are easier to maintain.

In the motion blur screen's onCreate, every field is filled by casting a view lookup: titleLayout, backButton, nextButton, helpScreenLayout, resetLayout, handCropView and the rest are cast to RelativeLayout. motionButton and motionBlurButton are cast to LinearLayout, doneButton to FloatingActionButton, and magnifierImage and cuttedImage to ImageView. The adjust dialog does the same thing for its two SeekBars and for the cancel TextView. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generically, so the compiler infers the target type from the assignment. That makes each of these casts redundant. The same pattern appears in the dresses, effects and makeover screens, so I'm treating this as one sweep across those activities, not a single-file fix.

Removing a cast does not change runtime behaviour. At an assignment like `titleLayout = findViewById(...)`, the compiler still emits the checkcast to RelativeLayout. A mismatched layout would still throw a ClassCastException at the same statement. The only difference is how the source reads. This depends on the project compiling against API 26 or later. I expect it does, but I still need to confirm the compile SDK before I rely on inference.

Not every cast can go, and I have to tell them apart. A cast is redundant only where the lookup sits in an assignment or declaration with a declared type, or where the call made on the result is already defined on View. The cancel button in the adjust dialog is the second case. It only needs setOnClickListener, which View has, so I can drop the whole cast expression and call the method directly on the lookup. The title line is different. `((TextView) dialog.findViewById(R.id.tvTitle)).setText("Adjust")` calls setText, which View does not have. Used as a bare expression, T would infer to View, so that cast stays. The effects screen has the same split between its tvTitle and tvCancle lookups. The same rule covers the getParent cast on optionsLayout. getParent returns ViewParent, not a generic type, so `(LinearLayout) motionButton.getParent()` still needs its cast.

I'm choosing plain removal over the other obvious option, which is to keep explicit casts or to add type witnesses such as `this.<RelativeLayout>findViewById(...)`. Witnesses are just as noisy as casts. The code already declares each field with its concrete type, so the declaration is all the compiler needs. I'll also leave the surrounding lines alone: the `this.` qualifiers in the effects screen, the integer visibility constants, and the anonymous listeners. Changing those would mix a pure cleanup with unrelated edits and make the review harder to trust.

There are edge cases to watch in the rest of the sweep. A lookup passed straight into a method argument, or into a generic or overloaded call, may infer a different type than expected. A lookup on a View, as opposed to an Activity or Dialog, depends on that class's signature too. The other changed files not covered here need the same check: only casts in typed assignments, or calls whose methods live on View, can be dropped.

For verification, the build has to compile cleanly with no new errors and fewer redundant-cast warnings. Then I'll open each screen and confirm the behaviour is unchanged. In the motion blur screen that means the help overlay appears and hides, and the adjust dialog's seekbars keep their 0 to 50 and 0 to 360 ranges. Cancel must still dismiss the dialog and restore the title bar, and the option buttons must still respond. A smoke test that launches each activity and inflates its dialogs would catch any lookup whose inferred type disagrees with the layout.